The login screen does not build. Its resource references for the layout, the three input and button views, and the processing-error message do not resolve. It should compile again and open with its username, password and login button in place, so users can sign in.

Right now `LoginActivity` refers to its resources as `R$layout.activity_login`, `R$id.edt_user`, `R$id.edt_pass`, `R$id.btn_login` and `R$string.error_processing_data`. Java reads `R$layout` as a top-level type with that name. The generated resource class only offers the nested classes `R.layout`, `R.id` and `R.string`, so none of these references resolve and the class fails to compile. The reason the code is written this way is unclear. The fix is to write the normal qualified form, `R.layout`, `R.id` and `R.string`. I prefer that over static-importing the nested classes because the other screens I'm touching, such as `AboutActivity` and the fmlib dialogs, use the same `R.`-qualified style. I still need to check that `R` resolves here, either through the same package or an import of `com.weltario.R`. I also need to search the project for any other `R$` references with the same problem.

A test should build the activity under Robolectric and assert that the `edt_user`, `edt_pass` and `btn_login` views are found. That proves the layout inflates and the ids match. During that setup, `App.init(this)` runs in `onCreate`. `initComponent` probably only fills the username when `Ses` already holds `LOGIN_USER`, so a fresh test run should skip that branch.